The trash item binding no longer matches its base class. It stores and reads the bound trash item through a field called `item`, but the shared binding base now exposes that variable under another name. The binding should use the base class's field so it builds again and keeps binding trash rows exactly as before.

Today `setVariable` accepts only variable id 6. It casts the value to `TrashItem`, stores it in `item` and sets dirty bit 1. `executeBindings` then copies `item` into a local `trashItem` and, under mask 3, fills in the check image, the date text and the type text from that item. My understanding is that the base `ItemTextsBindingBase` declares the holder as `mViewModel`. That would leave `item` unresolved, or at best a stray field the base never sees. The other bindings being aligned in the same pass point the same way: each is renamed to whatever its base declares, whether that is `viewModel`, `mViewModel` or a view id such as `fab` or `list`.

The smallest fix is to write and read `mViewModel` in both places, and to update the two comments that mention the item so they use the new name. I am not adding a new field or changing any logic: the id check, the dirty bits and the mask stay as they are. A test should set a `TrashItem` under id 6, run the pending bindings and check the date and type texts. It should also check that any other id returns false.